The database encryption service gets its cipher wrappers from an analytics helper class built with a null argument. That is an unrelated dependency and makes the encryption path hard to follow and to test. Encryption should get its cipher wrappers from a dedicated factory that has nothing to do with analytics.

Right now DbEncryptionService2 keeps a field named cipherWrapperFactory, but its type is analytics.AppHelper. The field is filled lazily with new AppHelper(null) in two places: in the constructor, and in the method that builds a CipherWrapper before it branches on useKeystore. The field name already says what the object is for, so the odd part is the type. It couples database encryption to the analytics package for no clear reason, and the null constructor argument hides what the helper needs. I want a proper CipherWrapperFactory type with a no-argument constructor. I'll switch the field and both lazy initializers to it and drop the AppHelper import.

An alternative is to leave AppHelper and only rename things, but that keeps the coupling in place. The new factory class has to exist and provide whatever method DbEncryptionService2 currently calls on AppHelper to get a CipherWrapper. I need to check that call site, and anything else that assigns this public field, probably tests or other callers. A test should pin down two cases: with the field null, both the constructor path and the wrapper-creation path set up a factory and produce a working cipher wrapper; and a factory assigned from outside is used rather than replaced.